The select-futures fragment subscribes to futures-change events through an event bus with unclear names (ca.c_2, ca.i_2, methods e/j/l). Its register/unregister calls and subscriber annotation should use standard greenrobot EventBus so the code is readable and consistent with the other screens.

Right now SelectFuturesFragment registers itself in initViews through ca.c_2.b(). It first checks e(this) and calls j(this) only if that returns false, and it calls l(this) in onDestroy. The onEvent(FuturesChangedEvent) handler is marked with @ca.i_2. The names are unclear, but the pattern is clearly check-then-register, unregister, subscribe. I'm moving the whole app to greenrobot EventBus, and BaseActivity, the order fragments and MobileActivity get the same treatment. I use EventBus.getDefault().isRegistered/register/unregister and @Subscribe with the default thread mode, because the existing annotation sets no threadMode. The handler body, which clears selectedItems first, stays as it is.

Keeping the isRegistered guard matters because initViews may run again on the same instance, and register would throw on a second call. A test should check two things. A posted FuturesChangedEvent must reach onEvent while the fragment is alive and not after onDestroy. A repeated initViews must not fail. I still need to check that every poster of FuturesChangedEvent now goes through EventBus.getDefault().